When the search panel's results run past the bottom of the screen, swiping up inside it closes the panel instead of scrolling the results. People with many matching apps cannot reach the results further down. A swipe up should close the panel only when the results fit in it unscrolled. Otherwise it should scroll the list and leave the panel open.

Today, onScroll in SwipeDetector2 treats an upward drag (dy < 0) as a close when the search view is visible and searchView.canSwipe() agrees. Once that holds, the drag starts moving the panel's alpha toward 0, and HomeActivity settles or completes it on release. The class comment says the close applies "while its results are at the top." A long result list is still at the top when first shown, so probably canSwipe() allows the close, and the swipe up never reaches the scroll view.

My fix is to also require that the results container, R.id.scrollview, cannot scroll further down (canScrollVertically(1) is false). I am adding this check where close is decided rather than changing canSwipe(), because canSwipe() may have other callers that still need a look. Short lists keep closing on a swipe up. Long lists scroll, and because the detector returns false and disables the swipe, the panel stays open. The test should fill the results past a fixed screen height, swipe up, and assert that scrollY grew, the panel is still VISIBLE, and its alpha is still 1. I also need to update the class comment to match.